The activities still cast every findViewById result to its view type, for example (ImageView) and (TextView), even though the lookup is generic now. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view bindings with no explicit casts, so the code is cleaner and the warnings are gone.

In NewsDetailsActivity.initView, mLeftImg, mTitle, mContentTextView, mCommentButton and mScButton each get the result of findViewById wrapped in a cast, while mCommentEdit is already assigned without one. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing and the lint tooling flags them. I drop the cast and keep every field, ID and listener setup as it is, so runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the other activities that do this, such as VideoDetailsActivity, WebViewActivity, AllListActivity, AddressActivity and AddAddressActivity, and in local variables like the ImageView in VideoDetailsActivity. It should happen across the project so the style stays consistent. Where the call result is used directly and not assigned, for example passed into BottomSheetBehavior.from or followed by setOnClickListener, no cast exists and nothing changes. There is no new behavior for a test to check. A successful build plus the existing screens opening normally is enough.